The view-binding code for the image zoom screen, like several other adapters, fragments and dialogs, looks up its child views through an unclear helper, `x_2.Y`, imported from a Compose text package. That dependency has nothing to do with view binding. It is fragile and hard to read. Child views should be looked up through the standard AndroidX view-binding lookup instead, and the existing missing-view reporting and casts should behave exactly as they do today.

In ImageZoomActivity the lazy binding inflates activity_image_zoom. It then checks imageViewClose, textViewTitle, viewPagerContainer and zoomViewPager in turn, moving missingId forward before each lookup, and only builds ImageZoomBinding once all four are present. Every lookup goes through `x_2.Y(id, view)`, which is imported from androidx.compose.foundation.text. Its name says nothing, and nothing about it belongs to view binding. I will replace it with ViewBindings.findChildViewById from androidx.viewbinding, the helper generated bindings use for this job. Note that the argument order flips: the view comes first, then the id. It returns a nullable View, so the existing nullable casts to ImageView, TextView, RelativeLayout and ViewPager2, and the null checks, stay as they are. The nesting, the missingId bookkeeping, the point where the root is cast to RelativeLayout, and the presence-only check on viewPagerContainer all stay the same.

I'm swapping the call in place rather than regenerating the binding classes. That keeps ordering and error reporting identical and limits the change to the lookup itself. The same replacement has to go into the tutorial fragment, the energy dialog, the gender filter, washing data and slider adapters, and other binding sites. I should search for any remaining `x_2` imports. A test should inflate the layout and get a binding whose fields point to the right views. It should also check that a layout missing, say, zoomViewPager fails with the message naming that id.